The shopping fragment no longer builds. The view model, the settings store, the analytics wrapper and several small callback classes it depends on have been renamed or moved into the web package. The fragment still refers to the old names and the old package, so the module fails to compile. Bring the fragment back in line with the current API so the shopping screen builds again. Its behaviour must not change: the same flags and user counts are fetched, the same settings keys are read and cleared, and the same screen view event is logged.

Today the fragment wires the shopping web view to its view model through a set of small callback objects and view model members. Several callbacks are still imported from a bare `shopping` package: `LoginFlagErrorCallback`, `PermissionResultCallback`, `UserCountCallback`, `UserCountErrorCallback` and `UserDataLoadedCallback`. The others already come from `app.shopping.web`. It also calls members such as `stateLiveData`, `notificationBridge`, `loadUserDataUseCase`, `userCountUseCase`, `loginFlagUseCase.fetch`, `preferences.remove`, `remoteConfig` and `analytics.logEvent`. Those no longer resolve, so every one of these references has to point at the current equivalent.

The cause is a rename of the surrounding API, not a logic fault, so I want a one-to-one substitution and no redesign. State is observed through `states`. The permission request goes through `sessionStore` with `CartMessageHandler`. The my-account redirect runs `userSession` with `LoggingFlagHandler`. On resume, `authRepository` runs with `StateErrorForwarder` for errors and `EcommerceLoginHandler2` for success. The login flag goes through `ecommerceRepository.execute` with `ErrorRetryCallback`. Settings are read through `settings.getString` and cleared through `settings.removeSetting`. The home URL header comes from `homeConfig`. Some of these names, such as `CartMessageHandler` for a permission result and the trailing 2 in `EcommerceLoginHandler2`, are unclear about their purpose. Before wiring each one, I still need to check that it takes the same argument and plays the same role as the class it replaces.

I could wrap the new members behind aliases on the view model so the fragment keeps its old names. That would only hide the mismatch and spread it. The base fragment is already moving to the new analytics names: it calls `trackEvent` with `eventData` and `eventType`. So following the new names directly is more consistent. The screen view call here passes the bundle first and the truncated name second, which lines up with `eventData` then `eventType`. The string stays "screen_view" with `take(40)`, so the event name does not change.

In the teardown block, the receiver now exposes `stateSource` in place of `state`, next to the unchanged `loadErrors`, `loginErrors` and `retryEvents`. It is probably the view model inside a scope function; that still needs a look. The three removed keys stay exactly the same: TopOffersUrl, BlackFridayUrl and InApNotificationUrl under `br.com.garnovel`. If any key changed, a stale URL would survive and reload on the next visit.

Several edge cases must keep their current behaviour. The Black Friday value is ignored when it is null or blank. Otherwise it is appended to the home URL with a slash. One `LoginRequestAction` instance is still shared by the error callback and the success callback of the flag fetch, with `BooleanFlagUseCase.Params()` unchanged. `removeNeutralObservers` is still called on each stream before the scroll listener is cleared. The base fragment also replaces `SafeInvokeAction` with `SafeRunAction` and `SafeRunAction` with `SafeCallAction`. That does not touch this file, but I should confirm nothing here imports the removed class.

Compiling is the first check. Beyond that, tests should pin a few behaviours. A blank Black Friday setting leaves `notificationUrl` untouched. A home value of "H" with "bf" gives "H/bf". Teardown removes exactly the three keys. Resume logs "screen_view" with `screen_name` set to Home. The same `LoginRequestAction` is invoked whether the flag fetch fails or reports a denied flag.